The objective status (CTC break) pie chart in the OKR screen misbehaves in two cases. When every counted status is zero, each slice share comes out as NaN rather than zero. The legend count follows however many keys the response's "status" object holds, so it can drift from the five slices drawn. Shares should read 0 when nothing is counted, and there should always be exactly one legend per slice.

Today the float total is the sum of keys "1", "3", "4", "5" and "6" of the status object, and each share is a count divided by that total. When all five counts are zero, every division is 0/0, which gives NaN, and the comment even says so. I want all-zero counts to give shares of 0. Flooring the total at 1 with Math.max(1f, …) does that without a separate branch. If the sum is 0, every numerator is 0, so each share becomes 0 while still going through the same slice-building code. Any positive sum is at least 1 already, so real shares are unchanged. Guarding each division separately would spread the same check over every slice, so I prefer to fix the denominator once.

In addCTCLegends the loop bound is status.length(). That means the legend count tracks how many keys the response carries, including keys such as "2" that are not charted, rather than the five slices. I will fix the bound at 5 to match the slice order, where index 0 is key "1" and index i is key i+2. This probably also relies on objective_status_items having at least five entries, which is worth a quick check. A test should cover two things: all-zero counts give five zero shares and no NaN, and a status object with extra or fewer keys still produces exactly five legends.